When the app starts, it installs its own default handler for uncaught exceptions. That handler restores the navigation bar and prints the stack trace, and then the exception goes nowhere. Whatever handler the system had in place before never sees it, so crashes are quietly swallowed and the system's own crash handling is lost. Uncaught exceptions should still reach the previous handler after the app's cleanup runs.

Today App.uncatchException calls Thread.setDefaultUncaughtExceptionHandler(this) and ignores whatever handler was set before. App.uncaughtException calls Ui.Compat.handleShowNavigationBar, prints the stack trace and returns. Because of that, the handler that was installed before the app started is dropped for good. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it, then delegate to it at the end of uncaughtException, after the navigation-bar cleanup and the trace. Keeping the app's own steps first means they still run even if the system handler kills the process. I guard for null, because a plain JVM may have no default handler at all.

For the test in AppStartTest, a @BeforeClass hook installs a recording handler that collects throwables into a static list, and it saves the real default so @AfterClass can restore it. It has to be class-level so it is in place before Robolectric creates the App from the manifest, since the app captures whatever is current at that moment. The test then takes the current default handler, which should be the app, feeds it an exception, and asserts that the recorded list contains that same instance. That shows the exception travelled through the app to the earlier handler.